The image selection screen's code has become hard to read. Parameters and locals carry vague or misleading names (a banner layout called "layout1", image copies called "pojoImageview", a loop index "i2"), view lookups repeat casts the compiler no longer needs, and several locals only shadow or copy fields or are never used at all. Please tidy this up so the banner loading and attaching code, the setup in onCreate, the Next button handler and the selected-images adapter read clearly. Nothing the user sees should change: same ads, same selection limits, same toast, same navigation.

Right now loadBannerAd and attachBannerAd take a LinearLayout named layout1 and pass it through every listener callback and recursive call. That name says nothing about what the view is for, and it threads through the click retry, the fallback to bannerAdUnitIdOne, the onAdLoaded attach and the javadoc on attachBannerAd. I'll rename it to bannerLayout everywhere at once, including the comment that says the banner moves "into layout1", so the documentation keeps matching the signature. The flag logic stays as it is: interstitialAdUnitIdOneFlag set before the request, openAppAdUnitIdAltFlag gating the click reload, fallbackAdShown limiting the fallback to one try, and the null check on both views before attaching.

In onCreate most findViewById results are cast explicitly. With the generic findViewById the target type is inferred from the field, so the casts are just noise. This depends on the project compiling against an SDK with the generic signature, which I still need to check in the build config. If it doesn't, the build will fail right away, not at runtime. The fields themselves and their order of assignment do not change, and fromPreview is still set from hasExtra on "extra_from_preview".

There are a few locals that only copy a field. Inside the network-available block, a local FrameLayout bannerContainer shadows this.bannerContainer with the same reference, so the Facebook AdView gets added to the same container either way. I'll drop the shadow and use the field. In the Next button's onClick, a local selectedImages copies ImageSelectionActivity.selectedImages, and fromPreview1 copies fromPreview. Both are read at click time, so reading the fields directly gives the same values. Inside the anonymous listener the bare name selectedImages still resolves to the activity's static list, because OnClickListener declares no member with that name. An ArrayList called result is allocated before the extras are read and never used, and in the loop that fills MyApplication.instance.selectedImages a String path is assigned and never read. Both go.

I'd rather not restructure anything further, such as collapsing the two loops over selectedImages or moving the banner logic into AdHelper. The point is readability with provably identical behavior, and bigger moves would mix refactoring with logic changes in ad code that is easy to break through its shared static flags. So the no-op Objects.toString and size() calls stay for now. They are harmless, and removing them is a separate decision.

For naming, the loop index i2 becomes i. That's legal because the earlier loop's i is scoped to its own for statement. pojoImageview becomes pathOnlyImage in that loop, since the object really only carries a path, and becomes imageData in the adapter's bind method. The comment about inserting at the index after the clear is updated to say i, and it still holds: the list was just cleared, so add(i, ...) appends in selection order. In the adapter, the remove listener still captures position and the item at bind time.

For checks, behavior should be pinned down rather than structure. Tapping Next with fewer than minImageCount images still shows "Please select at least N images". From the preview flow, MyApplication.instance.selectedImages ends up holding path-only copies in the same order as the selection. Outside preview, SelectedImages.images is cleared and then replaced by allPaths. A loaded banner is attached into the banner layout, and a failed primary load falls back once to the second unit.